The home list shows the wrong state when rows scroll off and back on. A store introduction can come back already expanded, or still show "read more" and respond to taps when its text fits. Its image pager stacks up tab wiring and page-change handling every time it is shown, so the arrow updates run more than once. Rating text stays tappable on rows that should not open the owner screen. Comment rows that show a reply can keep hidden parts from an earlier row. Each row should look and act only according to its own data.

Every problem here comes from recycling. A holder gets reused for another item, and `bind` only sets state in some branches. Anything it does not touch keeps whatever the previous item left there. I want each bind to put every piece of mutable view state it controls back to a known value.

In `ImagePagerViewHolder.bind`, the texts are set and then a posted check looks for ellipsis. Only the ellipsized branch touches `descriptionText`: it shows it and wires `openOrCloseText`. When the text fits, the label keeps its old visibility and click listener. Expansion also lives partly on the item data and partly in `titleText.maxLines`, so a row expanded earlier comes back expanded. I will collapse at the start of bind with `itemData.setDetailShown(false)`, restore `titleText.maxLines` to the collapsed limit, and reset the label to `R.string.label_read_more`. The collapsed limit is taken from `itemData.pageCount`; that name is unclear for a line count, and I should check it is the value `openOrCloseText` goes back to when collapsing. In the posted check I will add an else branch that hides `descriptionText` and clears its listener. Collapsing on every bind means a row the user expanded is collapsed again after scrolling away. That is acceptable and simpler than keeping the state across binds.

The pager is the more serious leak. Each bind with images builds a new `TabLayoutMediator` and attaches it, and registers a new `ViewPager2.OnPageChangeCallback`, with nothing ever detached. Callbacks pile up and all call `updateArrows`, some using another item's image count. I will keep the current mediator and callback as holder fields. At the start of the pager section I will detach and unregister them, and only then branch on `imageUrls.isNotEmpty()`. I need the cleanup before the branch so that rows with no images also drop the old wiring; the existing comment says nothing should be attached in that case. I considered creating the mediator and callback once in the holder and only swapping data, but the callback reads `imageUrls.size` from the current item. Replacing both on each bind is the smaller, clearer change. When I store the local callback I will use `this.` because the local name shadows the field.

The rating text elsewhere in the file gets a click listener only when its condition is true. I will clear the listener in the else branch, so recycled rows stop calling `listener.onOwnerClick` with an old `articleId`.

In the comment-back row, the branch that fills reply fields never shows `ratingContainer` or `linkText`. The other branch probably hides them, so a reused holder keeps them hidden. Setting both to `View.VISIBLE` in the reply branch fixes that. I should confirm the other branch really hides them, so visibility is set on both paths.

Tests should bind one holder twice with different items and check the result. For the introduction: expanded, then a short-text item, where the label must be gone with no click listener and the text collapsed. For the pager: several images, then more images, where exactly one callback reacts to a page change and the arrows use the new count; and several images, then none, where there is no mediator or callback. For ratings, a clickable row then a non-clickable one must produce no owner click. For comments, a hiding row then a reply row must show both views.